When a product is opened from a search result or a department listing and its quantity or favourite star is changed on the product screen, going back leaves the card showing the old quantity and star. The shopper then sees stale information and may add the item again or think the save failed. After backing out, the card should show what was set on the product screen.

Right now onBackPressed on the product detail screen just calls ShopCalls.back(this), so the listing underneath keeps whatever its row model held when the product was opened. The quantity and favourite state change only in the detail view and the local database, never in the adapter's list. Before navigating back I want to push the current qty text and the stored favourite state, read through dbHelper.CheckFavItemExist(productPk), into the adapter row. I'm doing this only when the "Adapter" argument is "SearchResultsAdapter", and I'm using the "position" argument the opener passed.

Both SearchResultsFragment and DepartmentProductListing_Fragment keep a static Search_Productlisting_Adapter, and either may be null or belong to another screen. So I try each one and add showProduct on the adapter. It writes to the row only if the position is inside mImageNames and that row's pk matches productPk, then calls notifyItemChanged. That guards against a list that has since reloaded or belongs to a different search, so no wrong row gets overwritten. This is simpler than refetching the listing, which would also lose the scroll position. A test should open a result, change the quantity and star, go back, and check that the card shows both. A second check should confirm that an unrelated row is left untouched.